The password toggle in the file-delete dialog calls a helper named setPasswordMasked, but passing true actually reveals the text. That inverted name invites bugs. The dialogs should call the visibility helper under a name that says what it does, and the misleading alias should go away.

Right now FileDeleteClickListener.togglePasswordVisibility calls ViewUtils.setPasswordMasked on passwordInput. It passes true on the input-type-129 branch and false otherwise. In the Kotlin extensions, setPasswordMasked is only a one-line alias that forwards its argument unchanged to setPasswordVisible. Its own comment admits that true shows the text. So the behaviour is correct, and the problem is the name: "masked(true)" reads as hiding the text when it really reveals it. Flipping the boolean would break the toggle. Keeping the alias and just documenting it keeps the trap in place.

I'll point the calls here and in PasswordDialogClickListener straight at setPasswordVisible with the same arguments. I'll fix the Javadoc in both files, then delete the alias. Other callers of setPasswordMasked still need a search so the build doesn't break. A test should check that an input type of 129 leads to setPasswordVisible(true), with the toggle selected and the cursor at the end. Any other type should give false and a deselected toggle.